After the profile is fetched, the sign-in finish callback can fire more than once. It fires once in the subscription branch and again at the end. The registration screen is also told about success twice. The Tango plan check reads "plans" from the wrong object, so plan-based access is not applied as intended. If building the subscription request during account creation throws, the caller is never told at all. Each flow should report its outcome exactly once.

In the profile callback, reading the subscription flag in customData grants limited or full access. Each branch then calls finishCallback.onFinished with SUCCESS, and the shared tail calls it again unconditionally, so any listener that reacts to completion runs twice. I'll drop the per-branch calls and let the single tail call report success. The registration path already avoids the failure callback when context is a RegistrationActivity, because the registration chain notifies that screen itself further on. So the tail success call should be skipped for RegistrationActivity too; otherwise the screen hears success from both places. In the plans block, the code checks customData.has("plans") but then reads response.getJSONObject("plans"). That probably throws or finds nothing, so the tango_full upgrade never happens. Reading it from customData fixes that. I'm keeping the existing per-key has checks, so a missing key still falls through harmlessly.

In the step-3 callback, an exception while preparing the _POST is only logged, and the caller hangs. I'll pass it on through finishCallback.onFinished(result). Here result is probably the failing or previous result in scope, and I still need to check that this yields a non-success status for the screen. Tests should pin down four things. There should be exactly one onFinished call for a normal login with a subscription flag, and none from this spot when the context is a RegistrationActivity. A tango user with plan_id tango_full should get the upgraded access. An exception in step 3 should still produce a callback.